The class schedule screen's date picker is written against unreadable single-letter names from the picker library. The listener is `g`, the builder is `b_2`, the picker is `c_2`, and calls look like `d(...)`, `c(18)`, `a()` and `u()`. Nobody can tell what each call configures, and the code breaks whenever those names shift. The screen should be written against the picker library's proper, descriptive API. It must keep its current behaviour: the same default date, text sizes, cyclic wheels, year/month/day columns, the date-selected callback that moves the calendar, and opening the picker when the date label is tapped.

Right now the activity imports `com.bigkoo.pickerview.d.g` and `com.bigkoo.pickerview.f.c_2` and builds a `com.bigkoo.pickerview.b.b_2`. It passes an anonymous `g` whose `a(Date, View)` formats the date with `TimeUtils.formatDate`, logs it and calls `calendar.q(dateStr)`. The builder is configured with `d(defaultDate)`, `c(18)`, `f(14)`, `e(17)`, `b(true)` and a boolean array that enables only year, month and day. Then `a()` produces the picker, and `u()` shows it from the `tvDate` click handler. The meaning of each call has to be inferred from its arguments, which is the problem.

I'll map each call onto the named API: `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, plus `setDate`, `setContentTextSize`, `setTitleSize`, `setSubCalSize`, `isCyclic`, `setType`, `build()`, and `show()` on a `TimePickerView` field. I'm choosing the obvious pairings from the argument shapes rather than re-deriving the settings, because the goal is zero behaviour change. The numeric sizes and the boolean type array stay exactly as they are. The necer calendar classes (`a_2`, `b_2`, `q`) have the same opaque naming, but I'm leaving them alone here and keeping this to the picker.

The other users of the picker have to move the same way, or the build mixes both APIs. `ClassScheduleFr` needs the same builder calls, and its `p()`/`w(true)` become `isShowing()`/`show(true)`. `AddJobActivity` needs its options picker moved to `OptionsPickerBuilder`, `setTitleText`, `setPicker` and `show`. The build dependency probably has to point at a picker artifact that exposes these names, so that still needs a look.

A check should confirm that tapping the date label opens a picker with year, month and day wheels that loop, starting at the default date. Choosing a date should move the calendar to the formatted date string.